The permission request class still relies on unclear names: a thread helper base called `f_2`, a state lookup and exception whose names don't say what they do, and the `FlipTarget` type in its old package. The rest of the editor is moving to readable, consistently placed names. This class should follow, so it keeps building and reads clearly, with permission handling working exactly as before.

Today `PermissionRequest` extends `ThreadUtils.f_2` and imports `FlipTarget` from the `editor` package. It stores a pending request in `PermissionHelper.pendingRequests` and then fetches `EditorShowState` via `StateHandler2.fromContext(...).getState`. It catches `StateHandler2.MissingStateException`, prints the stack trace and goes on. Other parts of the code are already switching to the clearer API: `getStateModel` replaces `getState`, and `FlipTarget.Provider` is passed where `ExportCallback` used to be. With those renames and the package move to `editor.ui`, this file no longer lines up and has to be updated to match.

I'll point it at the new names rather than keep the old names as aliases. Aliases would leave two names for the same thing, which is exactly the confusion this cleanup removes. Behaviour stays the same: the request is registered before the lookup, and a failed lookup is only logged. One thing still needs a look: does the renamed exception, `StateHandlerNotFoundException`, cover the same failure that `MissingStateException` did when `fromContext` or `getStateModel` can't find a handler? If not, an error that used to be logged could now escape. A test should run a request with a context that has no state handler. It should check that the error is logged, the pending entry is still stored under its request code, and the request still proceeds.